When a user types quickly into a component setting field, keystrokes get lost. Each key starts a design search, and that search pops up a progress dialog that takes the keyboard, even for a search that ends almost at once. The field is also rebuilt after each change, and keys typed before it is ready can vanish. Fast typing should keep every character, and the test should type as fast as a real user rather than pausing between keys.

Today the test helper `type` fires each KEY_TYPED at the main stage's focus owner and then sleeps 100 ms. That pause hides two problems. First, after a setting change the controller builds a fresh TextField and requests focus, but its skin only exists after the next pulse, so a key arriving earlier is dropped. Second, `designResolveProcessStarted` opens the ProgressDialog at once, and the dialog steals focus. On the application side I plan to call `applyCss` on the new field before focusing it. I also plan to delay the dialog with a PauseTransition that `designResolveProcessStopped` stops, and to skip the dialog if the task has already ended. A longer sleep would only hide this again.

The test has to pin down the fast case. For each key after the first, it waits until the focus owner is a node other than the one it last typed into, which means the field has been rebuilt. It then fires the key inside one FX call and asserts that exactly one window exists, so a progress dialog fails the test. A 10-second overall deadline keeps the test from spinning forever if the field is never rebuilt.